The standalone JZQY test suite does not reflect how a real user gets into the app. Its setup fakes a logged-in user by writing the user id and name straight into shared preferences, so the tab test never exercises signing in. Today a user without a session has no way to reach the login screen from the personal tab. The home screen's sampling entry, from picking a material to saving a record, also has no coverage at all. The tests should set the server the way a user does and sign in through the personal tab. They should also cover saving a sampling record, because these are the paths users actually take.

At present the `@Before` method, named `loggedIn`, mounts external storage and sets `Constants.mVerEnum`. It also writes `user_id` and `user_name` into the `sp_Mobile_XMXT` preferences, so every test starts as 张建国. `splashThenTabs` then only checks that the personal tab shows that name. Nothing in the suite passes through the login screen, and the server is never chosen on the setting screen. Those are the two things a fresh install actually requires.

The production side gets a matching change. `PersonalCenterFragment` now registers `tv_name` as a click target. When `Constants.USER_ID` is empty, a tap on it starts `LoginActivity`. So the test can start with no stored user, tap "未登录", and hand the resulting `LoginActivity` to `ServerRule.logIn` with a phone number and password. Before the main screen is launched it calls `server.setOnSettingScreen()`, so the login request goes to the rule's server. That means the preference write leaves the shared setup, and the method becomes `storage`, since it now only prepares storage and the version enum.

One wrinkle is that the fragment refreshes its name display when it resumes. In a Robolectric run, finishing the login screen does not resume the main activity on its own. I drive a pause and resume through the instrumentation to mimic the user coming back. Then I wait for "张建国" to appear instead of asserting at once, because the name may arrive after a background call. `assertNotNull` then has no users left, so its import goes.

Other tests still need a logged-in user and a chosen project. For those I fold `user_id` and `user_name` into `chooseProject`, next to the project mapping it already stored. That keeps the shortcut only where login is not the thing under test, and the helper's comment now says it mirrors what the login and project screens store. I considered keeping a shared helper that writes the user and calling it from each test. But every remaining test that needs a user already calls `chooseProject`, so one place is enough.

The new `samplingRecordIsSaved` test runs the whole sampling flow. It chooses a project, taps `rl_sampling` on the main screen, and walks the `ChooseSimpleActivity` hierarchy through 钢材, 钢筋 and 热轧带肋钢筋. It then fills the quantity and unit in `NewCheckActivity` and adds a use part through the existing `JzqyJobsTest.addUsePart`. After that it presses OK, waits for the form to finish, and checks that a check record for the project reads back with quantity "120". Asserting through `getCheckrecordsById` proves the value was persisted, not just held in the list entry.

The material hierarchy probably comes from a second bundled database. The application now copies `zlys.db` next to `jzqy.db` at startup, and without that the choose screen would likely have nothing to tap. Edge cases worth pinning are the ones the tests guard against. The login screen should be reachable only when no user id is set, and the saved record should belong to the chosen project. Sequence also matters: the server setting must come before the login attempt, and the resume must come before the name check.